On the group collection screen, the "总计" total is unreliable. When a member's amount is reset to "0.00" the total is not refreshed. A partial entry such as "." can crash the screen. The total also prints raw doubles instead of a two-decimal amount. The total should always be current, tolerate half-typed input, and show money cleanly.

Right now `checkTotal` walks `mSelectedData`, adds `Double.valueOf(bean.getMoney())` for every non-empty money string, and writes "总计: " + total + "元". In the listener, one branch calls `checkTotal()`. The else branch only sets the bean's money to "0.00" and never recomputes, so the label keeps the old sum after that reset. I'll add the same `checkTotal()` call there. Also, `Double.valueOf` throws `NumberFormatException` on partial text like "." while the user is still typing. I'll wrap the addition and count an unparsable entry as zero, since that is what the user effectively has.

For display, string concatenation of a Double gives output like "12.3" or float artifacts. So I'll format with "%.2f" and `Locale.US`, so the decimal separator stays a dot whatever the device locale is. Tests should cover: reset to "0.00" updates the total, "." does not crash and adds nothing, and sums like 0.1 + 0.2 display as "0.30".